The conversation screen's binding class is named ChatFragmentBinding, which no longer matches the screen it serves (ConversationFragment, ConversationViewModel). Its name should follow the conversation naming so readers can connect the binding to its screen. Every user of the class should be updated along with it.

Right now MessageEventHandler reads the binding on every access through a getter that casts fragment.binding to ChatFragmentBinding, and the getter's doc says the cast throws if the fragment holds another binding type. The abstract binding class, its impl ConversationBindingImpl, ConversationFragment's generic parameter and initBinding signature, and RecordButtonBinder's cast all use the old name. Once the class becomes FragmentConversationBinding, this file no longer compiles until its import and the getter's type and cast follow. I am keeping the re-read getter rather than storing the binding, because that existing design is deliberate.

This is a pure rename, so behavior should not change. The cast still throws on a mismatched binding type, exactly as before. I also need to check that nothing still refers to ChatFragmentBinding, including comments such as the one in RecordButtonBinder and probably the layout file that generates the class. A successful build is the main check. A test that the handler reaches views through the renamed binding is probably enough.